On the recharge screen the progress dialog can stay stuck on screen after a request has finished: after the phone lookup returns, after a failed or empty pay-order response, and after the WeChat pay-parameters response. The user is left looking at a spinner with nothing happening. Also, when Alipay or WeChat is not bound, the bind buttons should always read "去绑定", whatever text they held before.

In ChargeMoneyActivity, the onSuccess handlers for the getPhone post, the DoPayGetIdData request and the WxPayData request never call dismissDialog. Whatever dialog the request opened stays up after the response arrives. For the pay-order request I can't simply dismiss at the top. When the code is 100, pay_type picks a second request that takes the returned order id, and the dialog should stay up through that step. So I dismiss only when the response is null or the code is not 100, which is the same rule PayActivity gets. The WeChat parameters handler in this class is the end of the request chain, so I dismiss as soon as it succeeds. PayActivity instead keeps its dialog up until a WxPayCallbackEvent arrives, or closes it when no payment is launched. I still need to check whether this activity listens for that event before I make the two match. Error callbacks may have the same gap, and that needs a look too.

In the binding-info handler, the unbound branches for Alipay (is_ali == 0) and WeChat show gobindal and gobindwx but leave their text alone. If another code path has set a different label, it carries over. Setting "去绑定" explicitly fixes that.

Tests should check three things. The dialog closes on a getPhone response. It closes on a pay-order response that is null or has a code other than 100, and stays open on 100. The bind buttons read "去绑定" when unbound.